The signed-order detail screen test covers the total amount, the payment breakdown and the after-sale button. It never checks the package's logistics timeline, so a broken or empty tracking list could ship unnoticed. The test should also confirm that the timeline for a signed order lists its steps newest first. The top step should read "顾客已签收" and carry the order's sign time.

For the signed order SO2024000403, the detail test checks the order total, the first payment row and the "发起售后" header action. The package list `rv_package` contains, in its first item, a nested RecyclerView `rv_package_logistics_status`, and the test never reaches into it. I want to take that nested list from the first package row. Its adapter probably binds after a layout pass, so I'll wait with `idleUntil` until it has five children rather than reading it at once. Five steps is what I expect for this order; I should confirm that against the seed data for SO2024000403.

The test should fix the order as newest first. The first row's `tv_remark` should be "顾客已签收". Its `tv_updateTimeStr` should match the seeded `signTime` formatted with `DateUtils.format` as "yyyy-MM-dd HH:mm:ss". I derive the expected time from the stored order instead of hardcoding a string, so timezone or seed changes don't break the test. This needs imports for RecyclerView and DateUtils. The screen or stub server may also need to return the logistics steps for a signed order, which I still need to check.